On Android 13 and newer, the car's address search still geocodes through the old blocking call on a background executor, a call that platform marks deprecated. The search should use the platform's asynchronous geocoding when it is available and keep the current path on older devices. Either way, only the latest query's results should appear, and a failed lookup should show an empty list instead of hanging in loading.

Right now the search sets searchText, turns on isLoading, and always hands a blocking geocoder.getFromLocationName call to the executor. A null result or an exception turns into an empty list, and a handler.post updates results and calls invalidate, unless searchText has changed since. From TIRAMISU on, Geocoder offers a listener-based overload. I want to use it there because the blocking form is deprecated, and because the new form lets a Robolectric test shadow the listener overload and hand back canned addresses without a real backend. I gate on Build.VERSION.SDK_INT and return early, so older devices keep the executor path unchanged.

The listener may fire on a binder or worker thread, so both onGeocode and onError post to the main handler. onError logs the message and shows an empty list, so isLoading is cleared instead of the screen spinning forever. To avoid duplicating the stale-result check across the two paths, I pull the "ignore if text no longer matches searchText, else store results, clear loading, invalidate" logic into one showResults method that both use. A test should check that a typed query produces rows from the shadowed addresses once the main looper is idle, that an unknown query gives an empty list, and, if it is practical, that a late answer to an older query is dropped.